RestUtils has small redundancies that make it harder to read. Locals are assigned only to be returned on the next line, a String that is already a String is wrapped in new String, and readJson declares body as null and assigns it later. The cleanup should leave behaviour unchanged, matching the same tidy-up in the other web-service client classes.

RestUtils has four spots of needless ceremony. getHttpClient builds a DefaultHttpClient from CONN_MANAGER and HTTP_PARAMS into a local and returns it. getResponse stores the result of httpClient.execute in a local before returning it. The read helper returns new String(sb.toString()), which copies a string that is already immutable. readJson declares body as null and only then calls readResponse. None of these locals is used for anything else. Returning the expressions directly and initialising body at its declaration says the same thing in fewer lines. Dropping the copy saves one allocation, and only a caller comparing by identity could tell the difference, which is very unlikely.

The semantics to keep are that a client is still created on every call, the entity is still consumed before returning so the connection goes back to the pool, and an entity-less response still yields "". readJson still treats any non-200 status as an error wrapper. Existing tests on response bodies and status handling should pass unchanged; nothing new needs pinning down.